The camera permission check in X5BridgeWebView still relies on the project's own PermissionUtils helper. The other permission call sites are moving to the PermissionsDispatcher library's utility. This WebView should do the same, so that one implementation decides whether permissions are held and the local helper can be retired.

Right now openCamera imports the in-house PermissionUtils and calls hasPermissions with the context and CAMERA_PERMISSIONS. If they are granted it calls launchCamera. If not, it tells the listener before the system dialog appears. The same swap is happening in BridgeWebView, ChatDialogFragment, SettingPermissionHelper and the other helpers. If this class is left behind, it keeps the old helper alive and two sources of truth remain.

The fix is to import permissions.dispatcher.PermissionUtils and call hasSelfPermissions, which is that library's equivalent check over a context and a varargs array. Only the boolean check changes. The launchCamera path and the listener notification stay exactly as they are. I still need to confirm that the project has the PermissionsDispatcher dependency, and that nothing else in this file uses the old helper. A test should show that the camera launches when permission is granted and that the listener is told when it is not.